The generated GraphQL adapter for the vehicle type (id, nickname, make, model, year, vin) is written against short, unclear names for its interface, reader, writer, scalar adapters, list helper and null checks. It does not read as code for the GraphQL client library we depend on. Other adapters in the package are in the same state. As a result, nobody can see which library contract the class fulfils, IDE navigation is useless, and library upgrades are risky. I want these adapters to use the library's real public API and the Kotlin runtime helpers directly. Parsing and serialization must behave exactly as they do now.

Today `VehicleAdapter11` implements `l1.b_2<Vehicle2>`. Reading happens in `b(p1.f_2, l1.z_2)` and writing in `a(p1.g_2, l1.z_2, Vehicle2)`. The null checks at the top of each method go through `vj.l_2.e`, and the field list is built with `jj.o_2.m`. The read loop calls `reader.Z0(fieldNames)` and dispatches on the returned index through a nested if chain. The id goes through `l1.d_2.a`, the four optional text fields through `l1.d_2.i`, and the year through `l1.d_2.k`. Once the index is none of 0 to 5, the loop calls `vj.l_2.b(strId)` and builds the `Vehicle2`. The behaviour matches the GraphQL client's adapter contract, but none of the names say so.

The cause is that the class refers to types and helpers by names whose meaning is unclear. I can still pin down each one from how it is used. `b` is the read method and `a` is the write method. `Z0` selects a name and `k0` writes a name. The `d_2` fields are the built-in scalar adapters: non-null string, nullable string and nullable int, going by which fields they handle and the comments. The `vj.l_2` calls are parameter and value null checks.

The change is a one-to-one mapping onto the apollo3 API:
- `Adapter` with `fromJson` and `toJson`.
- `JsonReader.selectName` and `JsonWriter.name`.
- `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, with the local typed as `NullableAdapter<String>`.
- `CollectionsKt.listOf` for the field list.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the null checks.

The sibling adapters in the package use a `switch` on the index. I could rewrite this one to match, but I'll keep the nested if chain so behaviour is provably unchanged. I'll also keep the unclear parameter name `customZalreNix` for the same reason. Renaming either is a separate cleanup.

Edge cases stay as they are because the control flow is untouched. The order of `fieldNames` still decides the index-to-field mapping, so I must not reorder it. A response without "id" still fails at the non-null check rather than producing a half-built vehicle. The other five fields may still end up null. I'm assuming `selectName` returns something other than 0 to 5 both for unknown names and at the end of the object, as `Z0` did. That is probably how it works, but it is worth confirming. On the write side, all six names are still emitted in the same order, with nulls written for absent optional values.

This cannot be done in one file. `VehicleAdapter11` and the other adapters in the package must move to the same interface together, or callers that pass these adapters around will not type-check. The sibling changes migrate `VehicleAdapter7`, `VehicleDetailsAdapter2` and `VehicleAdapter` the same way. The last of these also needs its `VehicleFuelTypeAdapter` import moved from `typeadapter` to `adapters`. The apollo3 runtime and Kotlin stdlib must be on the classpath. I'll search the project for any remaining references to `l1.b_2`, `l1.d_2` or `vj.l_2`.

A test should do three things:
- Round-trip a fully populated `Vehicle2` through `toJson` and `fromJson` and get an equal object back.
- Check that the written JSON lists exactly id, nickname, make, model, year and vin, in that order.
- Check that a payload holding only "id" parses with the other five fields null.

A payload without "id" should throw. Fields given out of order, or unknown extra fields, should still land in the right properties.